The network tasks in the fragments and adapters keep the raw server reply in a local named `forecastJsonStr`, even though this is a recharge and payment app that has nothing to do with forecasts. The misleading name should become one that describes a generic JSON response, used the same way everywhere.

In MyTopUpFragment, the background method opens an HttpURLConnection to `mytopup_url`, reads the stream into a buffer and stores the text in `forecastJsonStr`. It returns null if the buffer is empty, and otherwise returns that string after the finally block. The same pattern is repeated in HomeFragment, LoginFragment, MobileFragment, SpecialrechargeFragment, UtilitybillsFragment, RechargeFragment, RefundListFragment and several tasks in BenificiaryTransactionAdapter. The name suggests a weather forecast, which misleads anyone reading code that actually handles top-up, balance or login replies. I will rename it to `responseJsonStr` and leave the logic alone.

Pulling the repeated fetch code into a shared helper is tempting, but that is a larger change in behaviour. Some copies return null from the catch block and some do not, so I will keep this to a rename. The variable is local to each method, so nothing outside depends on it. I still need to check that no copy of the old name is left in files I have not opened yet. No new test is required beyond confirming that the build compiles and the responses still arrive as before.